Some callers of ConfirmDialog refer to its listener as ConfirmCallback, and some want to open a confirm dialog with only a title, a message and a listener, taking the default Cancel and OK buttons. Today neither is accepted, so those callers do not compile. Both forms should work.

Right now ConfirmDialog has the ConfirmDialogListener interface, with onCancel among its methods. Its only show overload takes a context, a title, a message, cancelText, confirmText and a listener. When cancelText is empty, that show falls back to android.R.string.cancel for the negative button, and it probably falls back to a default for the confirm text in the same way. The callers being brought in use a listener named ConfirmCallback and a four-argument show, so they fail to build. An empty-bodied ConfirmCallback that extends ConfirmDialogListener lets those callers pass their listener with no changes at the call site. Existing implementers of ConfirmDialogListener keep working. ItemPickerDialog takes the same approach with its extra listener names.

The four-argument show passes empty strings to the six-argument show, so all the button defaulting stays in one place. I should still check that the confirm button handles an empty confirmText the way the cancel button does. A test should check that the short overload shows the platform cancel label, and that a ConfirmCallback is accepted and gets onCancel.